When a channel's id map has its top bit set (bit 31, the sign bit), the code that counts set bits and expands them into allId never finishes. Channels should handle any 32-bit map, negative values included, and produce the correct id list without hanging.

The Channel code walks idMap twice. The first walk shifts a copy, id1, right until it reaches zero, counting set bits, so that allId can be sized exactly. The second walk fills allId with j + offset * 16 for each set bit. Both walks use >>=, which is an arithmetic shift. When bit 31 is set, that shift keeps filling in ones from the left, so id1 never becomes zero and the counting loop runs forever. The existing comment even admits the code depends on bit 31 being clear. The fix is to use the logical shift >>>= in both places. A logical shift drains the value to zero within 32 steps, whatever the sign.

I also change idMap's shift in the second loop. That loop's exit condition is not visible in these lines, but it probably also tests idMap against zero, so it has the same problem. I considered masking with 0x7FFFFFFF instead, but that would silently drop id 31, so a logical shift is the right choice. I also rewrite the comment so it no longer states the sign-bit caveat. A test should pass a map with bit 31 set, for example one where only that bit is set, and check that it terminates and yields the id 31 + offset * 16. Existing positive maps should still produce the same ids, and a map of zero should still leave allId null.